A spell gun with a loaded spell wheel counts as a spell scroll at the gun workbench. The materials panel can show the loaded gun in place of the player's real scroll. The craft can also take the gun's spell instead of the scroll's. Only actual scrolls holding a spell should count.

When the workbench screen builds the display stacks for a material, it walks the player's inventory and keeps every non-empty stack for which SchoolCompatHelper.isSpellContainerItem is true. A spell gun whose wheel has loaded spells probably now carries a spell container as well. So a gun that sits ahead of the scroll in the inventory can be shown instead of it. The server handler has the same fault: it picks the source stack by the same test, checking the selected stack first, then the first nine inventory entries, then the whole list. I'll require SchoolCompatHelper.isScrollItem along with the container check in all of these places. Dropping the container check is not an option, because a blank scroll should still not count. Changing what isSpellContainerItem means would affect its other callers.

Tests should pin both sides. On the client, a loaded rifle placed before the scroll must still leave the player's own scroll as the display stack, with its spell. On the server, holding a loaded rifle must inscribe the scroll's spell, leave the gun in the inventory, and use up the scroll.